The token-fetch callback in SettingsFragment names its server body `result2`. The name says nothing about what the value holds and hints at a "result1" that doesn't exist. Rename it so it reads as the raw, still-encrypted response. Behaviour should not change. This fits the wider naming cleanup across the fragments.

In the success lambda of the token call, the parameter `result2` is the raw response body. The code checks it with `isNotBlank()`, passes it to `decrypt`, and parses the result with `NetworkCallsTf.gson.fromJson` into a `TfTokens`. A blank body counts as no server response. The trailing "2" carries no meaning. The variable is the body before decryption, so `rawResult` says what it is and sets it apart from the decrypted, parsed `tokens`. The same pass renames other unclear names, such as `x` to `shop` and `wvLanguage` to `wvContent`, so the naming stays consistent.

This is a local rename only. I'll change the parameter and its two uses, the blank check and the `decrypt` argument, and leave the status-code handling below untouched. The empty error callback before it stays as it is. No test should change its result. Existing behaviour, such as a blank body being skipped and the status codes 0 to 4, should pass as before.